Every quote read back from the database arrives with an id of 0, whatever row it came from. That makes quotes impossible to tell apart once loaded. Any later step that has to single out one stored quote, such as updating its favourite flag or deleting it, cannot find the right row. Loaded quotes should carry their real database id.

Right now the read routine in DatabaseExecuter queries FeedEntry for only four columns: category, quote, author and favourited. It then builds each object as Quote(0, category, q, auth, fav==1). The id column is never requested, so the real key is lost and every in-memory Quote looks the same by id. Code that later uses a Quote's id to write back, for example toggling a favourite, would probably target row 0 or nothing at all. Those callers still need a look.

The fix is to add COLUMN_NAME_ID to the projection and read it with getInt through getColumnIndexOrThrow, the same way the other columns are read. That id then goes into the constructor. I prefer this to matching rows back by quote text, which is fragile and may not be unique. getInt assumes the id fits in an Int, which is probably fine given Quote already takes an integer there. A test should insert several quotes, read them back, and check that each id is distinct and matches the row's stored key, with category, text, author and favourite flag still correct.